The purchase-cancellation code has a helper with an unclear name that gives no hint of its job, which is to write a raw-material product's new stock level. That makes the cancellation flow hard to read and follow. It should be named for what it does, consistent with the naming used in the purchase-reversal check, with no change in behaviour.

When a cancelled purchase line refers to a raw-material product, the code computes the new stock as RETURN_ESTOQUE_GERAL_MATERIA_PRIMA(produto_id_mp) minus the quantity. It then passes that value to Update_MelviNix, which sets PRODUTO_MP_ESTOQUE in PRODUTOS_MAT_PRIMA for that product. If the helper returns false, info is set to false and the loop breaks. Why the helper carries that name is unclear. Nothing in it relates to anything except raw-material stock, so I am renaming it Update_Materia_Prima. This matches the Verifica_Produto_Materia_Prima rename in the reversal check. The method is private static, so its only callers are in this class, and renaming the declaration and its one call site covers them. While I am here, I am shortening java.sql.Types.TIMESTAMP in the null document-date branch to Types.TIMESTAMP. For that to compile, java.sql.Types must be imported in this file, so I still need to check the imports and add it if it is missing.

This is a pure rename, so behaviour must stay the same. A test should confirm two things. First, cancelling a purchase that includes a raw-material line still lowers that product's PRODUTO_MP_ESTOQUE by the line quantity. Second, a purchase with no document date still stores a null timestamp in parameter 7.